In the order-history screen (DDZHActivity), a couple of names don't say what they hold. The list that backs the order adapter is called `strings`, though it holds order entries rather than strings. The JSON text built from the network response in the list request's success callback is held in a single-letter `j`. Anyone reading the pagination, click-to-detail and parsing code has to stop and work out what these are. Please give them descriptive names. Behaviour must stay exactly the same: same adapter data, same detail-screen extras, same paging and same log output.

Right now the activity keeps a `List<AllBeanList.DataBean.ListBean>` named `strings`. It is handed to `AdapterZHZX` in `initData`. The item click listener reads `strings.get(position)` to pull the id and order number for the `OrderDeatilActivity` intent. The success callback clears `strings` when `p == 1` and appends the new page's list. Its Javadoc already says it backs the adapter directly and must only change on the UI thread. The name `strings` tells a reader nothing and points the wrong way, since every element is an order list bean. In `onSuccess`, the response goes through `Gson.toJson` into `j`, is logged under "GetAllBeansList", and is parsed back into `AllBeanList`. The one-letter name hides that this is the serialized JSON text.

I'll rename the field to `orders` and the local to `json`. Both are private to this class, so the renames stay inside the file. I'll still search the project for any reflective or other use before assuming that; probably there is none. I'm only renaming, not restructuring. The field keeps its initializer and the adapter keeps the same list instance. If I replaced the instance, the adapter would point at a stale list, because it was built with a reference to it. The clear-then-addAll pattern keeps that reference valid, so it stays as it is. The extra keys "beans_id", "order_num" and "type", and the log tag, are untouched.

The thing to get right is catching every use. That means the constructor argument, both `get(position)` calls in the long intent line, and the `clear` and `addAll` in the callback. For the local, it means the log call and the `fromJson` argument. A missed reference won't compile, so the compiler catches any partial rename. The other risk is shadowing: I need to check that no other field or local named `orders` or `json` exists in the class or in the anonymous callbacks. If one did, the rename would quietly refer to the wrong variable.

Nothing else in the project should need to change. A test, or a manual check, should confirm the behaviour is unchanged. Page 1 replaces the list. Later pages append. Tapping a row still opens the detail screen with the right id and order number for that position. The log still prints the same JSON.